The click listeners on the notice (gonggao) list call opaque fragment methods, `q()` and `a(Intent)`, to get the host activity and launch screens. They should use the standard Fragment calls so the code is readable and matches the other list and result listeners being cleaned up.

Right now the notice list's item click handler first checks that `dataList.size() > paramInt - 1`, because positions are shifted by one for the list header. It then builds an Intent with `this.fragment.q()` as the context and NoticeWebViewActivity as the target. It copies the row's pageurl, title, imgurl, id and content fields into it and launches it with `this.fragment.a(localIntent)`. It is unclear what `q()` and `a()` stand for. From how they are used, they are the host activity getter and the plain activity launch, so I replace them with `getActivity()` and `startActivity()`.

The same rename is going through the GuaGuaKa listeners. There, `a(intent, code)` becomes `startActivityForResult`. Those listeners check for a null activity first, and this handler does not. That missing check is not new. A test should confirm that a click on row n opens NoticeWebViewActivity with entry n-1's extras. I still need to check that no other callers depend on `q()` or `a()`.